Once the list has gone past the scroll-loadable pages, scrolling to the bottom should always show the hint to use search and filters for more movies. Today that hint can fail to appear, so users hit a silent dead end.

In onScrolled, the guard checks both !loading and isAtBottom before it looks at the page number. The "Use search and filters for find more movies" toast lives in the page >= 11 branch, so it is also gated by !loading. Whenever loading is still true, the user reaches the bottom and nothing happens. That could be while the last page's request is in flight, or, probably, if the flag isn't cleared after the final page. The loading flag exists only to stop duplicate loadMovies calls, so it has no business suppressing the hint.

I'll gate only on isAtBottom at the outer level. I'll move the !loading check inside the page < 11 branch, around setLoadingVisibility and loadMovies, so duplicate-load protection for pages 1 to 10 stays exactly as it is. A test should pin down two things. At page >= 11 with loading true, scrolling to the bottom shows the toast. At page < 11 with loading true, no second loadMovies call is made.